The Glide image-URL fallback delegate is still tied to the old `ImageUrlCreator` in `com.selsadex.android.sdk.utils`, and that class is moving into the shared `unnamed` package. The delegate needs to build against the relocated creator and keep deciding, as it does now, which image URLs get a `_prod1` fallback retry.

Today `ImageUrlDelegateImpl.canComputeFallbackFor` parses the request URL and checks that it starts with the creator's `baseImageUrl` (empty when null). It also checks that the last path segment does not already end in `_prod1`, so a fallback request never gets another retry. The creator type is moving to `unnamed.ImageUrlCreator`, where the base URL property is `baseUrl` rather than `baseImageUrl`. So the import and that one property access have to follow, and the `.orEmpty()` handling stays as it is.

I'm keeping the fallback logic itself untouched. Only the dependency's location and property name change. The generated Dagger factory for this class also imports the creator, so it needs the same package switch. Other users of the old class probably need a look too.

A test should cover three cases:
- a URL under `baseUrl` with a normal last segment is eligible;
- a `_prod1` segment is not eligible;
- a foreign host is not eligible.